Comments in the level spawner classes refer to fields and methods that do not exist. They mention killGoal where the field is killTarget, spawnDelay where the timer is spawnTimer, and updateSpawning where the method is update. They should use the real names so readers are not misled when tracing how a level ends.

In NinjaTownLevel, the Javadoc on spawnSequence says the ten-entry list matches killGoal of 10. The comment at the point where spawnIndex runs past the end of the list says that a zero spawnTimer stops updateSpawning from counting. Sibling levels such as MountainSasoriLevel assign killTarget, so killGoal is a stale name. The other levels' end-of-list comments mention a spawnDelay > 0 check in update while the code sets spawnTimer. The calling method is probably update, not updateSpawning, but I should confirm that in AttackSpawner. The code itself is correct. Only the prose is out of date.

I will change only the wording: killGoal becomes killTarget, and updateSpawning becomes update. I will make the same fixes across the other AttackSpawner subclasses, including the spawnDelay to spawnTimer fix, so that all the levels read alike. No behaviour changes, so no test is needed. A search for the old names afterwards should find nothing left in the comments.